The Keyboard tab of the customize hub currently shows an empty keyboard-themes page, because the shipped configuration lists no keyboard themes. Users should instead see the keyboard themes the app ships, for example "Ocean", and tapping one should open that theme's store page (market://details?id=com.keyboard.theme.ocean). This gives people a working way to discover and install keyboard themes from the hub.

Today the test for the hub's Keyboard tab selects tab 2 and idles the main looper for a second. It then only checks three things: the tab text is "Keyboard", the R.id.aly list is shown, and the list's parent is a KeyboardThemePage. The doc comment says the list is empty because the shipped config has none. That only proves the page exists, not that it is useful. Once the app ships a keyboard theme list, the test needs to pin real behavior. The list should contain a visible "Ocean" entry, and clicking that row should start an activity whose data string is market://details?id=com.keyboard.theme.ocean.

The list probably fills asynchronously, so I will poll with AdsTestSupport.waitFor and findShownText instead of a fixed idleFor. I will click the text's parent view, assuming the row is the clickable container; that still needs a check against the item layout. I will read the started intent with AdsTestSupport.nextStartedActivity. The test method name and its comment also change to describe listing and the store tap. The shipped theme data and click handling live elsewhere and still need a look.